In DebtTransferRuleInfo, the fields are scattered between accessor pairs. Each private field sits just above its getter, after the previous setter. Only ruleId is at the top of the class. To see what state the class holds, a reader has to scroll through every method. The same layout shows up in several sibling data classes, such as DebtTransferRuleDO and UserDO. I want all field declarations grouped at the top of the class, with the accessors following. The types, names and accessor behavior should stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

At present DebtTransferRuleInfo declares ruleId at the top. Each of the other fields is declared just before its own getter: version, rawAddTime, handCancel, transCharge, holdingDate, priceOffline, priceOnline and validDate. The accessors are plain get/set pairs on those fields. Java does not care where a field is declared relative to the methods that use it, so the class behaves correctly. The problem is only for readers. The class's state is spread over some eighty lines instead of being visible in one block, and a reader could easily miss a field when scanning.

I will move each declaration, unchanged, into a block directly under ruleId, keeping the order in which they currently appear. That keeps the reordering predictable and avoids any type or name edits slipping in. I am not reordering the accessors, and I am not switching to generated accessors or a Lombok-style annotation. That would widen the change and touch build dependencies. The goal here is purely to group the declarations. The imports for BigDecimal, Date, BooleanEnum and DebtTransferRuleVerEnum still need to cover the same types. Moving declarations does not add or drop any, but I will confirm the file compiles.

The same pattern exists in DebtTransferRuleDO, UserDO, UserExtendDO, UserOriginDO, ProjectDetailDO, LoanDemandInfoItemDO and LoanInfoItemInfo, so I am applying the identical treatment there. In LoanInfoItemInfo the Javadoc comments move together with their fields. Field initialization order matters only when initializers reference each other, and none of these fields have initializers, so nothing changes at runtime. Reflection-based serializers may follow declaration order for output. Probably nothing depends on that, but it is worth a look. A test is hardly needed. At most, a round-trip of setters and getters for each field would confirm that nothing was lost in the move.